The insights detail screen no longer matches the APIs it depends on. Several of them were renamed: the session key, the CMS base-URL provider and the navigation-target parameter. The screen needs to call them by their current names so it compiles again and keeps showing and opening session insights as it does today.

Today InsightsDetailViewModel reads `session.sessionId` from the shared session flow. It calls `getCmsBaseUrl()` as if it were a function value and passes `source =` to `toNavigationTarget`. Those names are probably out of date now that the shared session, the base-URL provider and the navigation mapping have been reworked, and similar renames run through sibling view models. I plan to switch to `session.sessionKey`, call `getCmsBaseUrl.getBaseUrl()` and pass `analyticsId = item.analyticsItemId`. I'm only aligning with the current contracts, with no wrappers or aliases, so nothing else in the flow changes: the session id stays paired with each insight emission, and `debugSessionId` still comes from the session that produced it.

I still need to check that `sessionKey` has the type `observeSessionInsight` expects, probably the same Long that `SetSessionInsightUseCase` takes. A test should confirm that the emitted `debugSessionId` matches the session key. It should also check that a null insight clears `item` and `summary`, and that clicking an item sends an `InsightDestination` built from its title and analytics id.